When the address-proof document type is pre-filled in the equity KYC address screen, the selected position can point to the wrong entry. This happens when the document-type list has entries without a name. The pre-selected index should line up with what the spinner actually shows.

Right now preFillAddressProofType takes dropDownList.value?.doctypeAddress as-is and searches it for a case-insensitive match on the type, first match winning. The index it finds becomes the selected position. The spinner lists probably only show entries that have a name, so any nameless entry in the raw list shifts the index. The pre-filled selection then lands one or more rows off. The fix is to drop entries whose name is null before searching. That way the index is counted over the same set the spinner renders. I'm choosing this over adjusting the index afterwards because filtering keeps the existing matching logic untouched. I still need to check that the adapters really filter on a non-null name, and not also on empty strings.

Edge cases: a list where every entry lacks a name becomes empty after filtering. That falls into the existing branch where an empty list leaves the positions unchanged. A null or empty selected type still does nothing. I'm also updating the doc comment to say that positions count only named entries. A test should build a list with a nameless entry placed before the match and assert that the position equals the match's index among named entries. It should also check that an all-nameless list leaves the positions unchanged.